The settings tests cover several account jobs, but nothing checks the deposit form. That form depends on the bank and deposit-type lists the trading server's INI file supplies when the login screen opens. It also must refuse to submit a deposit when no transfer slip is attached. If either behaviour regresses, users could see an empty bank picker or send deposit requests with no evidence of payment. I want a test that fills the form from a served INI, picks a date and an amount, presses confirm without a slip, and checks that the user is warned and nothing goes to the server.

The test class already resets several global fields in SOC_TradeGlobal before each test: deviceStatus, interval and noticeAddress. It does not reset bankList or depositTypeList. The new test waits for bankList to become non-null after the login activity loads the INI. A value left over from an earlier test would let that wait pass at once and hide a failure in the fetch, so I clear both lists in setup as well. The deposit screen probably reads both lists, so leaving either one stale would couple the tests.

The test serves an INI containing a cms_server section plus an sk section with banklist and typelist entries. It then starts SOC_TradeLoginActivity, which fetches the INI, and waits on bankList. Driving the real fetch is better than assigning bankList directly, because the point is that the server's banks reach the form. From the settings screen, clicking tv_deposit opens SOC_DepositActivity. The first bank entry in the INI is "HSBC:HKD#HSBC", and I expect tv_select_bank to show "hsbc". That lowercase expectation is an assumption about how the activity labels banks; it needs checking against the activity, and adjusting if it is wrong.

For the date, clicking tv_date should open a date picker. I wait for an AlertDialog, press its positive button, and wait until tv_date no longer shows the soc_deposit_date_warm placeholder. The amount is typed as 5000. Confirm is then pressed with no slip, because attaching one goes through camera or gallery screens and an FTP upload that this test cannot reach. The assertions pin two things. The latest toast must be soc_deposit_upload_empty, which shows the date and amount passed validation and the slip check is what stopped the submit. And no request with code 31601 may have been sent.